MainTwoPresenter takes raw, untyped List parameters for compression/upload and for frame syncing. That forces an unchecked cast inside syncAllFrames and lets callers pass lists of the wrong element type without any compiler warning. The presenter API should declare the element types it actually expects. The upload parameter name should also say what the value really is.

Right now compressAndUpload accepts rawData and selectData as raw List, and syncAllFrames takes a raw List that it casts to List<Frame> before looping. With a raw type, a caller could hand over the wrong element type and it would only surface at runtime. The cast also produces an unchecked warning. From how the lists are used, rawData holds LocalMedia and selectData holds Frame, so I'll declare them as List<LocalMedia> and List<Frame>. syncAllFrames becomes List<Frame>, which lets the loop iterate directly with no cast.

The third argument to compressAndUpload is called token, but the value passed through is the user's login mail, so I'm renaming it to loginMail. The value is still forwarded unchanged to CommonCompressTool, and behaviour should stay the same. Callers still need checking to confirm they pass correctly typed lists, and CommonCompressTool's signature should probably be tightened to match. A compile-level check with no new unchecked warnings is the main thing to verify.